The setter methods on the CommonConfig builder take parameters with generic names like `num` and `bool`, and these names say nothing about what the value means. Someone reading the builder, or seeing parameter hints in an IDE, has to check the method name or the field being assigned to know what `num` stands for in setLoadInterval or setTrackingRetryInterval. Each setter's parameter should be named after the field it sets, so the API documents itself and matches the names used in the message constructor. Behaviour must not change.

Each setter in CommonConfigBuilder assigns one field and returns `this` for chaining. The Integer setters (setConfigRefresh, setLoadInterval, setMaxSendLogRecords, setReadyExpireTimestamp, setSendLogInterval, setTrackingExpirationTime, setTrackingRetryInterval) all call their argument `num`. The Boolean setters (setDisableUpLocation, setEnableDebugLevel, setGdprRegion, setLogEnc) all call it `bool`. The logic is correct. The only problem is that the parameter names are type labels, not meanings. That hurts IDE hints and generated docs, and it invites mistakes when several same-typed setters sit next to each other.

The fix is to name each parameter exactly after the field it writes. The parameter then shadows the field inside the method, so the assignment is `this.field = field`. The `this.` qualifier is already there, so the shadowing is harmless and no body logic changes. I considered other names, such as `value` or a `new` prefix. Using the field name lines up with the field list the build() method passes to the CommonConfig constructor, and it is the usual Java builder style, so I'm using it. setGdprRegion sets the field isGdprRegion, so its parameter becomes `isGdprRegion`, following the field and not the method name.

Some setters sit between these hunks and are left alone. Those around lines 350, 366 and 386 probably handle endpoints, dclogBlacklist and materialInspectionSdkConfig. I still need to look at whether their parameters already have meaningful names, and rename them too if not, for consistency. I'm not touching build() or the field declarations.

Renaming a parameter in Java does not change a method's signature or its binary compatibility. Callers pass arguments by position, so no call sites need editing. The only thing that could notice is code that reads parameter names by reflection, which is unlikely for a builder. I also need to check that no setter body, after the rename, refers to a name the new parameter hides. Each body is a single `this.x = x` assignment, so nothing else is affected.

A test only needs to confirm that behaviour is unchanged. Build a CommonConfig through the builder with every renamed setter given a distinct value, then check that each field of the result holds the value passed to its own setter. Distinct values are what catch a mix-up where one setter writes another's field. It is also worth checking that chaining still returns the same builder instance, and that leaving a setter uncalled still leaves its field as it was before.